When a report for an existing date, time and message is saved again with insertOrUpdate, the stored row is not changed. This happens when the object still has id 0. Saving a duplicate should update the matching row in place instead of silently doing nothing.

Today insertOrUpdate reads tgl, jam and msg with !!, then looks up an existing row. If none is found, it inserts. Otherwise it calls update(laporan). Room's update matches on the primary key, and that key is laporan.id, not the found row's id. A freshly built Laporan usually carries id 0, so the update touches no row and the caller's changes are lost. The fix is to copy lap.id onto laporan before calling update, so the matched row is the one written. I prefer this to deleting and re-inserting, because that would change the id under the autoincrement key. The doc comment also has to be reworded, since it currently describes the no-op behaviour.

While I'm in this file, sInstance is read outside sLock in what is probably a double-checked singleton. Marking it @Volatile makes that read see a fully published instance. A test should save a report, then save a new object with the same tgl/jam/msg, different other fields and id 0. It should assert that one row exists, with the new values and the original id.